The review, report, work-status and course tab fragments get their data only through a setter called from the factory method. When Android recreates them, for example after process death or a configuration change, that data is gone and they load with nothing. They should come back with the same data.

Today EditReviewFragment's factory clones the HomeData, sets the type and passes it to setData, so mBean lives only in a field. initData calls getData right away and assumes mBean is set, as the comment says, and the refresh listener reloads with the same class id and type. When the system recreates the fragment, it uses the no-arg constructor and never calls setData. mBean is then probably null and loading fails. The fix is to put the cloned HomeData into the arguments Bundle under "router_data" as a Parcelable, and to read it back in initData before getData. This relies on HomeData being Parcelable, which I still need to confirm.

I still call setData in the factory, and initData calls it again from the arguments. The fragment has its data either way, and on a fresh launch the two values match. Putting the data in onSaveInstanceState is the other option, but arguments are the standard place and the framework restores them. If clone throws, neither the data nor the arguments get set, as before. The same change goes into the sibling fragments. The course fragments pass an int id under "router_data_integer". A test should recreate the fragment and check that the class id and type survive.